When a book has several displayed images and no valid preferred index, the cover logic tries them in order. If one image file cannot be decoded, the loop stops anyway and no cover is shown. The loop should move on to the next image, so a broken file does not leave the book without a cover.

When the preferred index is out of range, including negative, the cover-setting code loops over `images` and only moves to the next image on an `IOException`. The helper that loads a single image decodes the file. When decoding gives a bitmap, it calls `setBackgroundBitmap`. When the result is null, it only logs "Cannot load data from image file" and returns normally. To the loop that looks like success, so it stops, and neither a later image nor the default cover is used. The current comment even describes this as intended.

I could add a return flag to the helper, but the loop already treats `IOException` as "try the next one". The simplest fix is to throw `IOException` from the null-decode branch and keep the warning. The helper's `throws` clause probably already covers it. Other callers of the helper, such as the preferred-index path, still need a look to check that they handle the new exception. The comment needs updating too. A test should cover a corrupt first image followed by a valid one, and check that the second one becomes the cover.